The splash screen's public getter for its stored device id has a name that is probably too generic and may be confused with, or clash with, a similarly named method elsewhere. It needs an unambiguous accessor name so callers always get the splash screen's own stored id.

Today SplashActivity has a public getDeviceId() that just returns its deviceId field. It is used in two places. During setup, if the value is empty, setDeviceId stores "No Device ID". In onStart the value is passed to f.c, whose purpose is unclear from the name. A public method called getDeviceId on an activity that extends BaseFragmentActivity and implements other interfaces could collide with a method in that hierarchy, or suggest that it returns the hardware identifier. It probably needs a name that says it returns this screen's stored id.

I will rename only the getter and its two internal call sites. The field and setDeviceId stay as they are, so this remains a pure rename with no change in behaviour. Anything else in the project that calls SplashActivity's getDeviceId still needs a look and an update. A test should check two things: an empty id turns into "No Device ID", and onStart passes the same stored value to f.c.